The fragment base class makes every screen supply its layout through an abstract method named getLayoutId2. The stray "2" is confusing and looks like a leftover. Every fragment, and the base-layer test fakes, should use a plain getLayoutId name, so the contract reads clearly to whoever implements a new fragment.

HFragment declares an abstract getLayoutId2(), and onCreateView calls it twice: once to inflate the view without attaching it to the container, and once to check for a nonzero id before detaching any existing parent. Every subclass overrides it, directly or through HTabFragment. Examples are LiveCenterFragment, SquareFragment, the search and rank fragments and NobleNewFragment. The "2" suffix carries no meaning. I am doing a plain rename, not adding a second method that delegates to the old one, because a delegating pair would leave two names and keep the confusion.

Since the method is abstract, any override I miss fails to compile, so the compiler will find the remaining ones. In this test file, TestFragment and TabFragment override getLayoutId2, and both need the new name or the test will not build. The existing tests should still pin down inflation and the once-per-instance initData count in loads. That behaviour does not change. The rename touches only the method's name.